Parameter null checks in adapters and network observers go through an unclear helper, `r3_2.i`, which hides what the check does. Use Kotlin's standard non-null parameter check instead, so readers see the intent at once and the codebase depends on one well-known utility.

Today `createItem` and `createController` in KepuResTabIndicatorAdapter start by calling `r3_2.i(context, "context")`. Judging by the pattern, this is a null guard on the parameter that passes the parameter's name. The same call appears in `onSuccess`, `onError`, `getView` and `onDownloadSuccess` in many observers and adapters. The name `r3_2.i` says nothing about its purpose, and the import from `app.location` adds an unrelated dependency. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard way to do this check. I will switch to it everywhere rather than write a local helper, because the Kotlin runtime is probably already on the classpath.

The name strings stay the same ("context", "response", "errorMsg", "parent", "text", "path"), so any exception message still names the same argument. Whether `r3_2.i` throws the same exception type needs checking; if it differs, callers that catch it would notice. Each file needs its import swapped. When all callers are gone I should check whether `r3_2` is still used anywhere. A test should confirm that passing null context to `createItem` still throws, and that non-null calls behave as before.